The shared Robolectric test base does not fit tests of the internet tab. Devices paired in one test are still stored when the next test starts. A test also cannot press a dialog button and then see the result. Each test should start with no stored devices, and a button press should be followed through to its effect.

Today the setup in AppTestBase shadows Wi-Fi and resets DimokAPI.dataOfKopch, ShadowToast and ShadowAlertDialog. It does nothing about Paper, which is probably where the app keeps paired internet devices. Paper's books stay on disk between tests, so a device added in one test would still show up in the list in the next one. Counts like "one row after pairing" or "zero after deleting" would then depend on test order. My fix is to call Paper.init with the Robolectric application and destroy the default book before every test. I prefer this to cleaning up at the end of each test because a test that fails partway would leave its data behind.

The second gap is dialog buttons. Clicking a dialog button probably hands the press on through the main looper, so performClick alone does not run the listener. I'll add a small press(which) helper that clicks the latest dialog's button and then idles the main looper. The new internet tests need it for the add dialog and the delete confirmation. Those tests should show that a saved device survives into a fresh MainActivity and that a deleted one does not.